Several Robolectric test classes (the browser page tests, the JS bridge tests, the account login and account screen tests) each keep their own list of opened activity controllers and their own small helper to build an activity from an intent, set it up, and close it after the test. Pages unregister from account changes in onDestroy, so every test must tear down what it opened. This bookkeeping is copied from class to class and is easy to get wrong in the next new test. We want one shared way to open a page and close everything afterwards, used by all of these tests.

Right now BrowserPagesTest keeps a single ActivityController<?> field named opened. Its private open(Class) helper pulls the next started activity from the application shadow, checks that the component class name matches, builds the activity with Robolectric.buildActivity(page, intent).setup(), keeps the controller, and returns the activity. The @After method closes that one controller if it is set. JsBridgeTest, AccountLoginTest and AccountScreensTest each keep a List of controllers instead, each with its own open(type, intent), and close them in reverse order in tearDown. AccountScreensTest's version returns the controller rather than the activity. The purpose is the same everywhere: a page unregisters from account changes in onDestroy, so a page that stays open would leak listeners into the next test.

HomeStartTest in com.dorvoto.xyjpclass.main will hold this in one place, as a static open(Class, Intent) and a static closeOpened(). Every test class then calls those two and drops its own field and helper. A static registry suits this case. JUnit makes a fresh instance for each test, but the Robolectric state that matters here is global to the process. One closeOpened() in each @After method then tears down everything that test opened. I need to make sure closeOpened() empties its registry after closing, so a controller is never closed twice in a later test. I also want it to keep the reverse-order closing the list-based classes use today.

In BrowserPagesTest I keep the part that really belongs to this class. That is reading the next started activity and asserting its class. I narrow the helper to started(Class<?>), which returns the Intent, and pass that Intent to HomeStartTest.open. The imports of Activity, Robolectric and ActivityController are no longer needed, and neither are ArrayList and List in the classes that had them. AccountScreensTest and the other callers need a look to confirm the shared helper's return type fits them. A caller that wanted the controller itself may need a different call.

The existing tests should keep passing as they are. If they do, that shows the shared open still runs the full setup lifecycle, so the WebView is loaded and the JS interface is in place. It would also show teardown still destroys every page, including secondary ones such as DummyActivity and the OAuth or login pages, before the account state is cleared.